The splash screen starts the ad SDK through a class called f_2, which sits in the androidx.browser.trusted package. Its name says nothing, and it has no relation to that package. It also takes a mode argument, and the splash passes 6 for it. It is unclear whether that value affects anything. The ad-SDK startup should live with the other ad code under a name that states its job, and callers should not have to pass a meaningless number.

Right now SplashActivity.loadData submits f_2(TaltanorApp.instance, callback, 6) to the ThreadPoolManager executor. f_2 is a Runnable and InitCompleteListener that lives in androidx.browser.trusted and imports ads.InitListenerWrapper. It keeps a public mode field. Nothing visible in the splash uses that field, and the literal 6 is unexplained. I plan to move the class into the ads package and rename it AdSdkInitTask. Because the class now sits in the ads package itself, the InitListenerWrapper import is no longer needed. I also plan to remove mode from both the constructor and the fields. Leaving the int in place with a documented default would keep an argument nobody can justify. Before removing it I still need to confirm that neither run() nor the completion path reads mode. Otherwise removing it changes behaviour.

In the splash, the androidx.browser.trusted.f_2 import gets replaced with ads.AdSdkInitTask, and the submit call loses its 6. The InitCallback body stays exactly as it is, with the success and failure logging and the deferred continuation. I also need to search the project for any other f_2 references so the build does not break. A test should check that running the task still calls onSuccess or onFailure on the callback exactly once, on both the success and the failure path.